When the history or translate screens go away, cleanup with the HiService connection does not reliably happen: unregistering the utterance progress callback and destroying the connection can be skipped silently. That probably leaves stale callbacks and open service connections. Teardown should always run to completion.

In HistoryViewModel, unregisterUtteranceProgress launches its work with viewModelScope.launch(Dispatchers.IO). TranslateViewModel.onCleared does the same for HiServiceConnection.destroy(). The lifecycle library cancels viewModelScope as the ViewModel is cleared, before onCleared runs. A launch on a cancelled scope never runs its body, so destroy() is probably never called. unregisterUtteranceProgress is probably called at teardown as well, so progressCallback stays registered. I still need to check where it is called.

I'll launch on a fresh CoroutineScope(Dispatchers.IO) instead. It is not tied to the ViewModel's lifetime, so the cleanup can outlive the ViewModel. The work stays on IO, and unregisterUtteranceProgress still returns a Job that callers can join. I prefer this to runBlocking, which would block the main thread. Wrapping the work in withContext(NonCancellable) would not help, because a launch on a cancelled scope never starts. A test should clear each ViewModel and then assert that the unregister and destroy calls actually reach HiServiceConnection.